The search bar widget's key-listener field is misspelled as "mOnKeyListerner". The typo makes the code harder to read and search, and it is out of step with the other listener names. The field should carry the correct spelling, and the search bar's behaviour should stay exactly as it is.

In LHSearchBar, the constructor inflates the search_bar layout and attaches a key listener to the EditText by way of a field named mOnKeyListerner. It attaches mOnClick to the right-hand button. The field name has a stray "r", which stands out next to mOnClick and hurts anyone grepping for "OnKeyListener". Nothing functional is wrong. This is a straight rename to mOnKeyListener, covering both the declaration and the setOnKeyListener call in the constructor. The listener's body stays the same.

The field has package-private visibility, so another class in the same package could refer to it by the old name. I still need to check for such references and update them, or the build breaks. Renaming with the IDE's refactor tool is better than hand-editing, because it catches any uses elsewhere in the project. No behaviour changes, so no new test is needed. A successful compile, plus the existing key handling in the search field still firing, confirms the rename.